The loading screen's first stage, importing live channels, cannot be driven from that screen. ContentLoader can only be built with a generic context and panel. It has no way to report back whether the import finished or failed, and nothing lets the screen start a fresh run or cancel one already running. The live stage should behave like the movie and series stages. Its row should start at 0 and end at 100%. The screen should learn the outcome so it can move on, or show a failure.

Today ContentLoader has the private primary constructor and a public one taking a context, preferences, view model, panel and a ProgressUpdateHandler, plus mode-based loadLive/loadSeries paths. It holds totalCount, retryCount, timestamp, an animator and progress. None of this is reset per run, and nothing signals completion. I am adding a constructor that takes the LoadDataActivity and two callbacks. It passes Unit as the panel and a ProgressUpdateHandler for the activity with row 0, so progress lands on the live row. I also add a public playlistLoadJob so the screen can cancel a previous start.

The entry point playlistLoad resets the counters and cancels the animator, then reports 0. It runs loadLive or loadSeries on Dispatchers.IO, depending on mode, then reports 100. Only after that does it invoke onLoaded when the result is "1" and onFailed otherwise. It also returns the result, because FinalLoader reuses the same loader and branches on the return value itself. That loader is built with the five-argument constructor, so its onLoaded and onFailed stay null and nothing fires twice. This mirrors VodLoader.vodLoad.

A test should pin down that the row always ends at 100, even on failure. It should also check that exactly one callback runs, and that a second call starts from a clean state and does not resume stale counts.